The live video screen mishandles several failure and edge cases around the device switch and the multi-light timer slots. If the device-switch request fails, only a toast appears; the wait dialog stays up and the switch keeps showing "on". After a failed timer update, later loads can behave as if a request is still in flight. If slot 1 is deleted while slot 2 remains, adding a slot reuses the wrong policy. The light list can go stale after a refresh. Closing the screen can crash if the lens manager was never set up. The UI should stay consistent with the device in all of these cases.

The screen tracks timer-slot requests with `isNetWorkRequest` and `settingMultiLightNum`. The method that loads `mCurrentMultiLightTime` into the panel sets `isNetWorkRequest = true` but leaves `settingMultiLightNum` as it was. In the timer update error callback, the checkbox is reverted with `builderCb.setChecked(!statu)` and the loading dialog is dismissed, but neither counter is reset. After one failure, stale state can therefore carry into the next load. I reset `settingMultiLightNum` to 0 when the panel loads. In the error path I also set `settingMultiLightNum` to 0 and `isNetWorkRequest` to false, so the next user toggle is treated as a fresh action.

`addTimeSlot` picks the policy id from `mCurrentMultiLightTime.size() == 0`. That works only if slots are always removed from the end. If the user deletes the `TIME_WHITE_LAMP_CTRL_1` slot and keeps the `TIME_WHITE_LAMP_CTRL_3` one, the size is 1. A new slot would then take CTRL_3 a second time. I base the choice on whether any slot currently uses CTRL_1, via the existing `getCurrentTimeSlot` lookup, so a new slot fills whichever id is free. The add button still hides at two slots, so only these two ids are ever used. I also update the comment to describe the new rule. I could compute the free id from a set of used ids, but with only two possible ids the direct lookup is simpler.

The device-switch error callback currently only shows a toast. It should also dismiss the wait dialog, make `disable_view` visible again, and uncheck `device_switch`, matching the "off" state. I should check that unchecking the switch here does not trigger its listener and send another request; that listener needs a look. Where the light list is populated, I call `recyclerAdapter.notifyDataSetChanged()` after choosing which view to show, guarded by a null check, so the list reflects the new data. In teardown, `mLensManager.setDefaultLens` runs unconditionally. I guard it with a null check because the manager is probably created only for some devices or only after certain setup.

Tests should cover: deleting the CTRL_1 slot with CTRL_3 still present, then adding a slot, which should get CTRL_1. A failed timer update should leave `isNetWorkRequest` false and the counter at 0. A device-switch failure should leave the switch unchecked, the dialog gone, and `disable_view` visible. Destroying the activity with no lens manager should not crash.